PlaceLegsOrderAction still imports OrderEvent and OrderEntryPanel from the old CVS.trading.orderentry packages and calls the panel's cleanup() method. These types and that call no longer match the reorganized order-entry code. The action must build again and still release the panel once it finishes.

Right now PlaceLegsOrderAction imports OrderEvent from CVS.trading.orderentry and OrderEntryPanel from CVS.trading.orderentry.panels. It builds an OrderEvent to pass to spreadLegger.placeOrder. At the end of the run it calls panel.cleanup(), and a comment says that call runs whether the dialog was accepted or not. The order-entry types are moving: OrderEvent now lives in CVS.orderentry, and OrderEntryPanel lives in CVS.orderentry3, where it extends PopupContent instead of DialogPanel. So the fix is to point both imports at the new packages. The release call becomes panel.destroy(), which is probably the teardown hook on PopupContent. I'll check that it still does the same release work as cleanup() did.

The sibling QuoteMonitorOrderAction needs the same import changes and the same switch to destroy(), so I'll keep the two in step. I'm not adding a shim in the old packages; I'm just updating the call sites to the new API. The OrderEvent constructor takes the same four arguments as before, so the event text stays as it is. A test should confirm that the panel is destroyed on both paths, accepted and cancelled, and that an order goes out only when the dialog is accepted.